The Navigator class reaches its routing, postcard-completion and event-bus libraries through short, unclear entry points such as u3.a.i().c(path), t3.c.b(postcard) and yh.c.f().o(event). Nobody can tell from reading these which library, or which behaviour, they stand for. Every route and the tab-switch broadcast should go through the libraries' own public APIs under their real names. The VIP page call has to match the current name of the WebLinks accessor. Screens also need one shared way to report an analytics event with a label. Without these fixes the navigation layer is hard to maintain and to test.

Navigator is the app's single place for opening screens. Almost every method builds a route with u3.a.i().c(path), may attach extras or a bundle, and then calls navigation(), sometimes with an activity and a request code. navigateFragmentPostcard first passes the postcard to t3.c.b so that getDestination() is filled in before it builds an Intent by hand. When the current activity is TabMainActivity, the tab-switch branch broadcasts a ValueHolder(32) through yh.c.f().o(...). The chained calls withString, with(bundle) and navigation() match ARouter's Postcard, so u3.a.i().c probably means ARouter.getInstance().build. t3.c.b is probably LogisticsCenter.completion, and yh.c.f().o is probably EventBus.getDefault().post. The names themselves are unclear, which is the problem: a reader cannot check them against library documentation.

My plan is a mechanical swap to the public API in every call site. That means ARouter.getInstance().build(path) for each route, including the postcards returned by the product-detail builder and the ones passed to navigateWithTrack. It means LogisticsCenter.completion(postcard) in navigateFragmentPostcard, and EventBus.getDefault().post(...) for the tab switch. I could instead wrap the router behind a small helper of my own, and navigate() already looks like a candidate. A helper would still need the real builder inside it, and many callers chain withString or with(bundle) before navigating, so a wrapper gains little. Calling the library directly keeps each method readable on its own line.

The exception behaviour has to stay exactly as it is. navigate and navigateWithBundle keep their try/catch that logs under "ARouter_log". navigateForResult and navigateWithBundleForResult keep no catch, as their doc comment promises that exceptions reach the caller. The request codes stay annotated @IntRange(from = 0L). The fragment path still merges track extras into the Intent after completion. Completion matters here: without it, getDestination() would be null and the Intent would have no target class.

Two callers of the VIP page, the non-experience dialog branch and the VIP link case, use WebLinks.getVipOpenUrl(). That accessor is now vipOpenUrl(), so both calls must follow the rename or the class will not compile. I also need a static logEvent(eventId, label) that forwards to MobclickAgent.onEvent with the application from MxBaseApp.getInstance(). ActivityNavigator.logEvent probably relies on it to report a screen name as the label. Other screens are moving the same way: LoginActivity switches to MobclickAgent.onProfileSignIn, EventBus.getDefault().post and the renamed ActivityNavigator methods. So I should check the remaining callers of the old short names across the project, because any one left behind will not compile.

One edge case is TabMainActivity. The check compares getSimpleName() exactly, so any other class, including a renamed subclass, still takes the bundle branch. The event posted is still ValueHolder(32), so any subscriber listening for it is unaffected. The product-detail builder still chooses between ProOtherInfoActivity and PrdWebTypeActivity on the same conditions as before. Only the way the route is built changes, not the path it returns.

A test should pin down that the route tables resolve through the public API. Building a known path such as "/app/ProductService" with ARouter.getInstance().build and calling LogisticsCenter.completion should give the expected destination class. It is also worth checking that navigateFragmentPostcard produces an Intent whose component is the resolved destination and which carries the merged extras. Finally, logEvent should reach MobclickAgent with the event id and the label unchanged.